In ProductCartPresenter, the injected StoreRepository field is named userRepository, and ConfirmReservationPresenter has the same mismatch with a TourRepository. Readers are misled about which repository handles ordering and reservation. The fields should be named after the types they hold.

ProductCartPresenter declares an @Inject lateinit field of type StoreRepository but calls it userRepository. orderProducts calls userRepository.orderProducts(serverProducts), which reads as if a user repository places orders. The generated members injector has comments explaining that the name does not match the type, and so does DaggerAppComponent. ConfirmReservationPresenter has the same problem: its userRepository is a TourRepository, used in reserveTour. I'm renaming the fields to storeRepository and tourRepository rather than keeping the names and relying on comments. The comments only exist to explain the mismatch, and they go away once the names are right.

Dagger derives the injector method names from the field name, so injectUserRepository becomes injectStoreRepository and injectTourRepository. The providers and the DaggerAppComponent calls follow. Those calls must match the new names or the build breaks. A regeneration should produce them. I still need to check for any other reference to the old field names, such as tests or subclasses. Behavior does not change, so there is nothing new to test beyond a compiling build and the existing order and reservation flows.